The plain item elements (gum, rokakakaka, jChainoojo, jotarosbelts, ringforchain) keep their registered Item in a static field called `block`. That is misleading, because these are items and not blocks. Every caller, from the creative tab icon to Iggy's tempt item to the tests, reads "block" when it means an item. The field should be named for what it holds, and every caller should refer to it correctly.

Today each of these item elements exposes a static `block` field holding an Item. Callers include `mcreator_jojotab`'s tab icon, the `EntityAITempt` in `mcreator_iggy`, and several tests: the object-holder test, the model test, `ItemsTest` and `MobsTest`. They all treat `mcreator_gum.block` and the like as an Item. The name is probably a leftover from a template shared with block elements. It invites confusion with real blocks and with the `helmet`/`body`/`legs`/`boots` fields on `mcreator_jotarooutfit`. I will rename the field to `item` in each of the five element classes and update every reference. I considered adding an `item` alias next to `block`, but that keeps two names for one object, so a straight rename is cleaner.

Because this is a pure rename, behaviour must not move. The object-holder assertions should still resolve "gum", "rokakakaka" and the others through `ForgeRegistries.ITEMS`. The tab icon should still be gum. Iggy should still be tempted by the same instance. The other element classes and any ObjectHolder annotations still need a look. If the existing tests compile and pass against `.item`, that is enough to confirm nothing behavioural changed.